On the trading screen, the shareholder account dropdown stays empty even after the account query succeeds and returns rows. The dropdown should list the returned accounts once they arrive, so the user can pick an account and place an order.

In QuanZhengResultRunnable, the 407 case builds a ShareholderAccountRequest from the payload. A null data set shows the "查询股东账号失败!" toast. An empty one passes silently. When there are rows, they are loaded into the trade session through loadFromRecordsAs. Nothing then tells the activity's accountSpinner. My understanding is that the spinner is left empty when the screen is created, probably because the accounts aren't known yet, so it never fills.

The fix is to set a fresh adapter on accountSpinner right after the session is loaded. TradeAccountHelper.buildMarketAdapter should probably be used for this, since it likely reads from the session; I still need to confirm that it does. I keep the update inside the row-count check, so an empty result leaves the spinner alone, and the null path keeps its toast. I'm assuming this runnable runs on the UI thread, since the same case already calls showToast. A test should check that a non-empty 407 response fills the spinner, and that an empty one does not change it.